The progress ring's colour gradient does not line up with the ring when the view is not square, and it never updates after the view is resized. The gradient should sit centred on the drawn ring and follow the view's current size.

Right now onDraw builds the SweepGradient only while the gradient field is null. That means it is built once, at the first draw, centred on getWidth() / 2 and getHeight() / 2. The rotation matrix that turns it by -135 pivots on the same point. The ring is drawn inside a square region, which I take to be what the width and height fields describe. So when the view is not square, the sweep centre drifts off the arc's centre and the colour stops no longer line up with the start at the top. Because the cached gradient is never cleared, a later resize also leaves it tied to the old geometry.

The fix is to centre both the gradient and the matrix pivot on width / 2 and height / 2. I also need to override onSizeChanged to set gradient back to null, so the next draw rebuilds it once. I need to confirm that width and height are always set before this block runs in onDraw. I prefer this to building a new gradient on every draw, which would allocate during drawing. It also avoids building it inside onSizeChanged before the square's size is known. A test should check two things: on a non-square view the sweep centre matches the arc centre, and after a size change the gradient is rebuilt around the new centre.